When one user has two SSH console sessions open at once, the sessions interfere with each other. A command typed in the first session prints its output on the second terminal, because the newest session takes over the user's shell output. Chat forwarding has a similar problem: one session's chat listener can be overwritten by another, so when a session closes its forwarder may stay registered on the game server. Each session should get its own command output on the terminal that typed the command. Closing any session should cleanly stop that session's chat forwarding.

Today createShellAdapter takes the per-user CommandShell from getCommandShell(userId) and calls shell.setOutput with a lambda that writes to the new adapter. A user has one shell, so a second session for the same user replaces the output target, and everything the first terminal runs lands on the second. The chatListeners map is also keyed by that shared shell. The second session's put overwrites the first session's ChatForwarder. cleanupShell only looks up a forwarder when the closing shell is still the registered one, so a superseded session's forwarder is never removed from gameServer.

My fix is to give each session a child shell, new CommandShell(shell, null, null). The adapter executes commands through that child and sets output on it, so each terminal keeps its own output, while the child still belongs to the user's shell. I prefer this to a shell per session registered in ShellService. That would break the "current == shell" check and the idea that a user has one registered shell. I still need to confirm that the child constructor with null arguments falls back to the parent for command lookup and that setOutput on the child does not touch the parent.

Chat forwarders will be keyed by the SshdShellAdapter, since that is the one object unique to a session. The close callback already hands back the closed adapter, so cleanupShell takes it as an extra parameter. Forwarder removal moves outside the current-shell check, so every session removes its own forwarder, and I use remove rather than get so the map doesn't grow. ShellService.removeShell stays guarded as before, so a newer shell is left in place. One edge case remains: if the older session closes while the newer one is still active, the shared user shell is removed from ShellService even though the newer session still uses it. The close callback runs on each adapter's reader thread, so the map becomes a ConcurrentHashMap.

The console test should open a second "alice" terminal after the first one. It should then type an unknown command on the first terminal and expect "Unknown command:nope" there. Without the change, that output would go to the second terminal.